The stocktaking API client no longer builds against the reworked shared networking layer. Its base class, change-tracking types, JSON access and the DTO serializers have all been renamed or reshaped, and the paging and fetch helpers next to it already use the new shapes. This client still calls the old ones. It needs to compile and work against the current layer while keeping its behaviour: the same endpoints, request bodies, parsing and change-tracking state derived from response headers. Until then the stocktaking screens cannot ship with the rest of the networking update.

Today `StocktakingApiClient` extends `BaseApi` and uses the older shapes throughout. It issues writes through `postRequest`, `putRequest` and `deleteRequest`, each taking `bodyWriter` and `parser` arguments. It overrides `getTableName()`. It takes a `refreshAccessToken` that returns `Unit`. It gets its JSON instance from `getJson()` and decodes with the generated `serializer()` companions. In its own paged GET it builds the URL with `buildUrl` and applies tracking with `applyChangeTracking`. It then hands off to `handleResponse` or `handleResponseException`. Next tracking states are built as `TimestampTracking` or the bare `NoTracking` object.

The shared layer underneath has moved. `BaseApi` now exposes `post`, `put` and `delete`, which take `body` and `statusHandler` arguments. It also has a `tableName` property, `buildSignedPath`, `executeRequest` and `handleResponseError`, and it expects a `refreshAccessToken` that returns `Boolean`. The tracking helpers now live under `changetracking2`. The timestamp kind is now `DeltaTime`, and `NoTracking` is reached through `instance`. The JSON instance is exported as `json`, which I import as `appJson` so it does not clash with local `json` variables. The sibling classes `PageFetch` and `ChangeByIdFetchContinuation` already follow these names, so I am bringing this client in line with them.

I am migrating the call sites directly instead of adding forwarding shims on the base class. Shims would keep two vocabularies alive, and the siblings have already dropped the old one. The public `StockQueries` methods keep their signatures and paths. Only their internals switch to the new request helpers.

Several details need care. The three change-tracked list parsers, `parseLocationList`, `parsePositionList` and `parseStocktakingList`, were typed as lists of DTOs. Their serializers are actually `KSerializer<ApiResult>`, now without a type parameter, so their declared return type becomes `List<ApiResult>`. Their consumers probably need a look. The DTO decoders now go through the serializer objects the DTOs expose, such as `ProductStockSerializer.INSTANCE` and `StocktakingHeadDto.Serializer.INSTANCE`, cast to the matching `KSerializer`.

For `DeltaTime` the rule stays the same as before. It takes the server `date` header, or `currentInstant()` when the header is absent, subtracts five minutes and converts to local time in `appTimeZone()`. The constructor wants the type `s10.n`. That name is unclear to me, but the siblings cast to it through `Any`, so I do the same here. I also resolve the transaction headers once, before `client.get`, as the siblings do, so the provider is still called fresh on each page fetch.

Beyond this file, anything that constructs the client has to pass a `Boolean`-returning refresh callback. Callers that read `getTableName()` should probably move to `tableName`. I also need to confirm that `NoTracking.instance` is the value callers compare against now.

A test should pin down several things. For a `DeltaTime` request, a response dated 10:05 UTC should yield a tracking state of 10:00 UTC expressed as local time in the app time zone, and a missing `date` header should fall back to the current instant. A `NoTracking` request should get back exactly `NoTracking.instance`. A non-2xx response should come back as a failed `StatusCarrier` and not throw. A deleted entry in a position list should decode to `ApiResult.Deleted` and a normal entry to `ApiResult.Success`. The lock, unlock and position endpoints should still hit the same paths with the same bodies.